When setting a password fails because of an exception, such as a network IOException, an IllegalStateException, or a non-numeric result code from the server, the error is only logged. The UI never learns that the request failed. Every failure should be reported to the caller so the screen can react instead of waiting.

SetPwdHandle runs the request and parses the response into baseRes. A code other than "10000" goes through httpClientError with Integer.parseInt, and a success sends an empty message to uihandler. The three catch blocks for IllegalStateException, IOException and Exception only call MyApp.getInstance().logMessage. So a network failure, or a resCode that parseInt rejects, ends silently, and the UI probably keeps showing a loading state. The comment even says the non-numeric case is "only logged".

The fix is to call errorCallback() after logging in each catch, keeping the log calls as they are. errorCallback probably lives on the Handle base class and notifies the UI; I still need to check what it sends. I keep the three separate catches rather than merging them. I also update the comment to say the parse failure is reported through errorCallback. A test should make the request throw IOException, and separately return a non-numeric resCode, and then check that the error callback fires.